The view IDs in the CP rank header layout are being renamed so that each one says which podium slot it belongs to (first, second or third couple), which side it is on, and what it is: avatar, online frame or the heart effect. The view model still refers to the old binding fields, so the module no longer builds. The header code needs to follow the new names and keep working exactly as before. The same avatars, frames and heart animations must fill from the top three entries, and each view must keep its current click behaviour.

The view model fills the rank header from topThreeList. For each of the three couples it takes the left and right user. It passes inGid to showOnlineEffect on a frame view, named like fgCpRankItemHeadLeftSiv1, and it loads the avatar into an image view, named like fgCpRankItemHeadLeft1, through CustomImageViewAdapters.loadCircleAvatarUrl with a 1 dp white border. A null avatar URL becomes an empty string. The three heart views, fgCpRankItemLoveHeart1 to 3, are gathered into svgaViewArray. During setup, every avatar and heart gets a listener throttled to 200 ms, with CPRankClickListener and a fixed code.

The need comes from the layout. Its IDs are being renamed, so the generated binding fields change too. Every reference in this class to the old fgCpRankItem… fields in the header now points at something that does not exist. The new names follow one pattern: an ordinal, a side, and a role (Head, Frame or Effect). That is easier to read than the old mix of Siv, LoveHeart and plain numbers. The row adapter's layout is getting the same treatment. Its name, point and index views become nickname, gold and rank views, so this is one consistent rename and not a change in behaviour.

I considered keeping the old IDs in the XML, or looking views up by hand. Either would leave the naming inconsistent and throw away the type-safe binding, so I'll simply point each use at the renamed binding field. The mapping has to be exact, slot by slot. The first couple's left frame and head go with topOne.userL, the right ones with topOne.userR, and the same holds for topTwo and topThree. In svgaViewArray the hearts must stay in first, second, third order, because the index into that array probably matches the rank position.

The click codes must not move. Today the first couple's left head, heart and right head get 3, 4 and 5. The second couple's get 6, 7 and 8. The third couple's left head and heart get 9 and 10, and the third right head gets 0. CPRankClickListener probably branches on these numbers, so I'll attach the same codes to the renamed views in the same order. The local variable names in the setup block already read firstLeftHead, firstRightEffect and so on, so they will now match the binding fields. One oddity is that the heart is called a "right effect" although it sits between the two avatars. I'll keep to the layout's naming and not second-guess it here.

The null checks on headerBinding and on img stay as they are, along with the empty-string fallback for a missing avatar. The listSize branching that decides how many slots are filled is untouched. Outside this class, any other code that still uses the old header IDs needs a look, for example the fragment or another layout that includes this header. So does the row adapter, which has to switch to the new nickname, gold and rank fields together with its layout.

A test should pin down the wiring and not just compile success. Given a top-three list with distinct avatar URLs and online states, each URL should end up in the expected slot and side, and each frame should get the matching online state. Clicking each header view should send the same code as before, 3 to 10 and then 0 in the order above. Lists with fewer than three entries should still leave the unused slots alone, without crashing.